The frame-by-frame analysis loop in this spectral analysis code is cluttered with leftover "Anfang:" marker comments. These are German for "start" and read like template placeholders: "Anfang: preemphase", "Anfang: window", "Anfang: fourier" and so on. Several appear twice, some stand as a bare block with no code under them, and others sit as trailing notes on the frequency-axis labelling lines. They add noise and mix German into otherwise English comments. I want these markers cleaned up so the loop reads clearly, keeping only short English section comments where they actually help. The program must behave exactly as it does now.

The method builds an x-axis grid in steps of baseFreq and labels it in Hz, or in kHz when sampRate is 20000 or more. It then walks the signal frame by frame, applying preemphasis, a window, zero padding, an FFT via fftDens2, optional FFT cepstrum averaging, an LPC analysis through CalcAcf and Durbin3, and finally averaging everything over frameCount. Throughout this there are "Anfang:" comments. Some trail statements, one sits alone before frameSize2 is computed, and five stand in a row just before frameCount is incremented. Three of those five are then repeated one by one before the calls they name. They look like scaffolding that was never tidied, and the duplicated block in particular misleads a reader into thinking code is missing there.

I considered just removing the German word and keeping every marker. But the markers for preemphase, window and fourier only repeat the names of the single call that follows them, such as Feature.preemphase, Feature.window and FFT.zeroPad. They add nothing. Where a comment opens a multi-statement section, I keep it in plain English. That applies to "FFT spectrum", "LPC spectrum" and "mean value calculation", because those mark where a group of related statements begins. The axis-labelling and "frame" markers go entirely.

This is comment-only work, so no statement, condition or loop bound changes. The xgrid sizing of (sampRate/2)/baseFreq + 1, the sampRate < 20000 branch, the frameSize2 doubling loop and the do/while condition start+frameSize < samples.length all stay as they are. I need to edit carefully so that I don't disturb any code sharing a line with a trailing comment, especially the xgrid[i] assignment and the kHz label line. Indentation in this method already mixes tabs and spaces, and I leave that alone. The task doesn't ask for it, and touching it would hide the actual edit in noise.

No other file needs to change. For testing, it is enough that the class still compiles and that the averaged spectra from one sample input come out identical before and after. A quick look for any remaining "Anfang" strings elsewhere in the project is probably worthwhile, but that is separate work.